In the HlsPlayer event listener, the first parameter of onVOEvent is named arg0. That name says nothing about what the value is. This method is a long switch that dispatches on the event, and readers have to keep reminding themselves that arg0 is the VO_OSMP_CB_EVENT_ID being handled, both at the switch and in the branches that log it, report errors with it, or compare it against specific buffering events. I want the parameter to have a name that says it is the event id, so the handler reads clearly. No behaviour should change.

Right now onVOEvent takes a VO_OSMP_CB_EVENT_ID called arg0 along with nArg1, nArg2 and pValue. It switches on arg0.ordinal(). The error cases pass arg0.getValue() to onError: one with the fixed code 99990 that triggers the software-decoding fallback, and several with nArg1. One branch logs arg0.name(). The buffering cases for ordinals 2/4 and 3/5 compare arg0 against VO_OSMP_CB_VIDEO_START_BUFFER and VO_OSMP_CB_VIDEO_STOP_BUFFER to decide whether to set mVideoBufferStart or mAudioBufferStart. Every one of these sites is really about "the event id", and the generic name hides that.

I'll rename the parameter to id and update each use: the switch expression, both onError calls, the log line, and the two equality checks. I'm leaving nArg1, nArg2 and pValue alone. Their meaning changes from event to event, so a more specific name would be misleading, and renaming them would make this change bigger without making it clearer. I'm also not converting the ordinal-based switch into enum-constant cases. That would read better, but it is a real change in how events are matched and deserves its own review, so this stays a pure rename.

Since the parameter is local to the method, nothing outside it is affected. Java matches overrides and interface implementations by signature, not by parameter name, so callers don't care. The only thing I need to check is that no field or local called id is already in scope inside the listener class, because that could be shadowed or conflict. Behaviour stays identical. A test could feed a video start-buffer event followed by an audio stop-buffer event and confirm the right flags flip, and feed an error event and confirm onError gets the event's value, but what really needs to stay the same is what already happens today.